The general recommendations adapter no longer fits the doctor-cell delegate it builds. It takes event-style callbacks and hands them to the delegate under names the delegate does not declare: booking slot, slot selected, retry and query changed. The delegate's callbacks are details, prices, vaccination, link, booking type and test type. The adapter should take plain callbacks and wire each one to a delegate callback, so that every button in a recommendation cell reaches the screen again.

Today the adapter's constructor takes Action<RecommendationEvent> and ValueFunction<…, RecommendationEvent> parameters. It passes onBookingSlotClick, onSlotSelected, onRetryClick and onQueryChanged to GeneralRecommendationDoctorCellDelegate by name. The delegate is declared with onDetailsClick, onPricesClick, onVaccinationClick, onLinkClick, onBookingTypeClick and onTestTypeClick as plain Kotlin function types, for example (GeneralRecommendationTestType) -> Unit. Those named arguments match no parameter, and the event-returning types don't fit plain Unit lambdas either. I switch the adapter's parameters to ordinary function types: () -> Unit for the three no-argument buttons, (String) -> Unit for the query/link callback, and nullable-argument lambdas for the booking and test types.

I keep the adapter's own parameter names, so its callers probably need no rename, and I map them onto the delegate's names. onSlotSelected goes to onDetailsClick, onBookingSlotClick to onPricesClick, onRetryClick to onVaccinationClick and onQueryChanged to onLinkClick. The booking and test type callbacks keep their names. The nullable argument types still fit the delegate's non-null parameters. The delegate's own wrappers only call them through type?.let, so a missing type never reaches the screen. A test should press each button kind in a cell (booking, test, prices, details/link, vaccination) and check that exactly the matching adapter callback fires. For link, it should also check that the String is passed through. Whatever builds this adapter still needs a look, to make sure it now supplies plain lambdas.